The short-time formatter should return only the time for locales whose short date-time pattern has no comma between date and time, such as French. That case has no test, so a regression there could slip through unnoticed. It needs a test.

The test name and the French case suggest that DateFormatUtil.toShortTime probably gets its time-only pattern from the locale's short date-time format, perhaps by splitting at a comma. I still need to look at the implementation to confirm. Either way, a locale like Locale.FRANCE, whose pattern separates date and time with a space and no comma, is the input most likely to leak the date into the output. I only want to pin the behaviour, so I will add a test and leave the production code alone.

The result depends on global state, so the test sets Locale.setDefault(Locale.FRANCE) and the Joda DateTimeZone default to UTC, then restores both in a finally block so later tests are unaffected. The instant 1_700_000_000_123L is 14 November 2023 at 22:13:20 UTC. French uses a 24-hour clock, so the expected string is exactly "22:13", with no date, seconds or milliseconds.